Three things in the main game class are wrong. On screens whose shape differs from the design size, the picture is scaled by the larger of the two axis scales, so part of it is cropped. One movement check near the middle of the wide neighbourhood reads the wrong cell. And in the options box, holding the button on the iCade line toggles the setting every frame. Each press should flip it exactly once.

The scaling code sets m_r to 1 or 2 to pick one scale for both axes and so keep the aspect ratio. The later comparisons override the first, tie-only test, and today they choose the larger scale, so 1.5 and 1.2 become 1.5 and 1.5. That contradicts the note just below, which says to use the smaller one. I'll swap the two assignments so that scaleX>scaleY gives 2 and the reverse gives 1, then correct the comment to read 1.2 and 1.2. I still need to check which scale the m_r==2 branch actually copies. The tie case and the closeness-to-1 test stay as they are. In the movement logic, the pair of isSolid checks reads m_widemat[23] and m_widemat[34]. The neighbouring checks use adjacent indices, so 34 is probably a slip for 24. I'll make it 24 so that both cells on the intended side are tested, and check how the wide matrix is laid out to confirm this.

For the iCade line, the toggle runs whenever m_a is set and m_Omdis is 0. It already sets m_Okdis=1 afterwards but never tests that flag first, so a held button keeps flipping g_iCadeControls and calls p_iCade each frame. Adding m_Okdis==0 to the guard matches what the flag is clearly meant for. A test should hold the button for several frames, release it, and expect the setting to have changed only once. It should also check that a 2:1-ish screen gets the smaller scale.